The shared helper that gives GameSDKServiceTest a fresh recording SDK hands it over without clearing what the launch itself left behind. So helper-based tests can start from leftover state, and one test repeats the launch-and-reset steps by hand. Every test should start clean.

Right now recordingSdk() creates a RecordingSdk and calls GameSDKService.initialize with launch(null).get() inline. It never calls GameTestSupport.reset() between the launch and the initialize. Launching GameAppActivity probably sets up its own SDK and records state that GameTestSupport.reset() is meant to clear. Tests built on the helper can therefore see that leftover launch state mixed in with the RecordingSdk's. anInitResultAfterClientInitializedIsStillSent works around this by launching, resetting and initializing by hand, which duplicates the helper and only hides the gap.

I'll have the helper launch the activity first, then call GameTestSupport.reset(), then initialize GameSDKService with the new RecordingSdk. That test then calls the helper, and its return value can be ignored. The ordering is what matters: resetting before the launch, for example in setup, would not clear what the launch produces. A short doc comment should say the SDK has not yet reported its init result. The existing tests using the helper should still pass, and the late-init-result test should still find its "late" result sent after clientInitialized.